The gallery pager screen, along with the other activities built on the shared base activity, looks up its views through a cache whose field and lookup method have cryptic, unclear names full of dollar signs and underscores. They are hard to read, awkward to type and stand out against the rest of the code. I'd like both to have plain, descriptive names everywhere they are declared, overridden and called. Every screen must keep working exactly as it does now: same views found, same arrow visibility, same paging. Only the code gets easier to follow and maintain.

In ImageGalleryPagerActivity, a lazily created HashMap keyed by view id sits behind an overridden lookup method. On a miss, the method calls findViewById and stores the result, even when that result is null. The comment notes that a stored null just means the next lookup calls findViewById again. The rest of the class calls this lookup constantly. onCreate fetches the viewpager several times to set the drawing cache, the quality flag, the adapter, the current item and the page-change listener, and it fetches the two arrow views to attach click handlers. updateArrows fetches iv_left_arrow and iv_right_arrow repeatedly to set their visibility to 0 or 8.

Nothing here is broken. The problem is readability. The field _$_findViewCache and the method _$_findCachedViewById have names whose origin is unclear. They look like internals nobody is meant to touch, yet this code reads them on almost every line. I want to call them viewCache and findCachedView: short, and they say what the thing is.

Because the method carries @Override, I can't rename it in one class alone. The declaration it overrides, probably in BaseActivity, has to be renamed in the same step, or this class stops compiling. Every subclass that overrides or calls it has to follow too. The sibling ImageStatusGalleryPagerActivity, IntroSliderActivity and ForEnquiryActivity all use the same pattern. There are probably more, so I'll search the whole project for both old names rather than trust a list, including anonymous inner classes that call ImageGalleryPagerActivity.this._$_findCachedViewById inside the arrow click handlers. In the same pass, IntroSliderActivity's preference accessor becomes getPreferenceStore. That helper's declaration also needs its new name wherever it is defined.

I considered dropping the cache and calling findViewById directly, or moving to a binding approach. Either would change lookup behaviour and widen the change well beyond a naming cleanup. A straight rename keeps the semantics identical. The lazy creation, the null storing and the re-lookup on a null entry all stay as they are, and the diff of behaviour is zero. The string labels passed to Intrinsics.checkExpressionValueIsNotNull, such as "viewpager", "iv_left_arrow" and "iv_right_arrow", name the views, not the lookup method, so they stay untouched. The existing comments about ordering also remain accurate: updateArrows runs before the pager is set up, and the listener is added after setCurrentItem.

For edge cases, nothing about bounds moves. The left-arrow click still requires getCurrentPosition() > 0. The right-arrow click still requires it to be less than size() - 1. updateArrows still compares position with images.size() - 1, which, as its comment says, is -1 for an empty list. I'll also check that no reflection, proguard rule or resource references the old method name as a string, since the compiler wouldn't catch that.

A test should pin down that findCachedView returns the same instance on repeated calls for an id that exists. For an id missing from the layout, it should return null and try findViewById again on the next call. On the gallery screen, I'd check arrow visibility at the first, a middle and the last position, including a single-image list where both arrows are hidden. I'd also check that the arrow clicks move the pager by one within bounds. Passing these unchanged before and after is the evidence the rename is purely cosmetic.